The shared constants for the app's preferences and intent plumbing have names that say nothing about what they do. The search-mode radio setting is stored under a key called "appKey" in a preferences file called "flashKey". Every screen that opens a word detail page tags the intent with "versionKey". The synset screen's page and mode extras are "noteKey" and "memoKey". Anyone reading this code has to trace each use to learn its purpose. Give these constants names that describe their role, and keep stored settings and navigation between screens working exactly as they do now.

In this activity, `prefs` comes from `getSharedPreferences(PrefKeys.flashKey, 0)`. The radio handler in `onClick` writes 0 or 1 under `PrefKeys.appKey`, and two places read it back: the search routine, and the code that restores the radio selection, where values other than 0 or 1 leave the selection unchanged. Every intent that opens a WordActivity gets its action set to `PrefKeys.versionKey`, and `onCreate` sets up the action bar, pager and tabs only when the incoming action compares equal to that same constant. So the behaviour is fine. What's wrong is that the names are misleading. "versionKey" suggests a version string, not an intent action, and "flashKey" names a preferences file. The next person to touch this will misread it.

I'll rename the constants in PrefKeys to describe their roles: `searchModeKey` for the radio setting, `prefsName` for the preferences file, `viewAction` for the action that opens a word, and `pageKey` and `modeKey` for the synset extras. I'm renaming rather than adding aliases beside the old names, because leaving both around keeps the confusion alive. While I'm in `getSharedPreferences` I'll pass `MODE_PRIVATE` instead of the bare 0. It's the same mode, now spelled out, and SynsetActivity and WordSummaryFragment already use the named constant.

The main risk is the string values behind the constants. If `prefsName` or `searchModeKey` got a different value than the old constant, every existing install would lose its saved search mode and fall back to the default of 0. I'll keep the values as they are and change only the Java identifiers. The PrefKeys file needs checking for this. The action string matters too. The manifest intent-filter, if there is one for WordActivity or SynsetActivity, probably refers to the literal value, so keeping the value unchanged avoids breaking it. I'll still take a look to confirm.

Consistency across screens is the other thing to get right. The action check in `onCreate` compares against whatever the senders set. MainActivity, SynsetActivity, WordSummaryFragment and this activity's own `onClick` and item-click paths all build WordActivity intents, and SynsetActivity checks the same constant for its own launches. If any sender is left on the old name, it won't compile once the constant is gone, so the compiler catches misses. The synset extras, `noteKey` and `memoKey` becoming `pageKey` and `modeKey`, have to change on both the reading and writing sides. The reading side is in SynsetActivity. Whoever launches it needs the same update. In WordSummaryFragment I'll also drop the redundant `(String)` casts on the literals passed to `compareTo`. Casting a string literal to String does nothing, and removing the casts leaves the comparisons unchanged.

In this file the edits are confined to the two `getInt` reads, the two `putInt` writes in the radio handler, the prefs lookup, the action comparison in `onCreate`, and the three places that start a new WordActivity. The comment above the intent handling names the constant, so it has to change along with the code.

For tests, MainActivityTest should keep pinning down the observable contract under the new names. Clicking the second radio button must store 1 under `searchModeKey` in the `prefsName` preferences file. Clicking a result must start WordActivity with action `viewAction` and a text extra that parses back to the clicked word. A similar check on WordActivity's own navigation, one that fires an item click and asserts the started intent's action, would catch a sender that drifts out of sync. Nothing in the tests should depend on the old identifiers.